In the records activity class, every `@Override` annotation carries a trailing comment naming the supertype it overrides. This affects the Activity lifecycle methods, the Google API connection callbacks, and each anonymous leaderboard `ResultCallback`. The comments repeat what the method signature and the compiler already say. They clutter a file that repeats the same callback block many times, and they can silently go stale if a method's origin changes. I'd like the annotations to stand on their own, with no change in behaviour. The comments that actually explain logic should be kept.

The class extends `Activity` and implements the Google API connection callbacks. Every overriding method carries an `@Override` annotation followed by a line comment naming where the method comes from. The lifecycle methods `onCreate`, `onResume`, `onPause`, `onStart` and `onStop` are tagged `android.app.Activity`. `onConnected` and `onConnectionSuspended` are tagged `com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks`. Each anonymous `ResultCallback<Leaderboards.LoadScoresResult>` passed to `loadPlayerCenteredScores` has its `onResult` tagged `com.google.android.gms.common.api.ResultCallback`. There are many of these blocks, one per leaderboard request and per retry path. So the same fully qualified name appears again and again.

These comments add nothing the code does not already state. The annotation makes the compiler verify that the method really overrides or implements something. The enclosing `new ResultCallback<...>()` or the class's `extends`/`implements` clause already tells a reader which type that is. A comment, by contrast, is never checked. If a callback were moved to a different interface, or the class hierarchy changed, the comment would keep naming the old type and mislead whoever reads it next. In a file where the leaderboard-loading block is duplicated this often, the extra text also makes it harder to spot the parts that genuinely differ between blocks. Those parts are the leaderboard string resource and the `processResult...` handler each callback forwards to.

I will keep every `@Override` annotation and remove only the trailing comments. Dropping the annotations themselves would also remove the noise, but it would throw away the compile-time check. That check matters here because the lifecycle methods are only ever called by the framework, so a typo in a name or signature would otherwise fail silently. Converting the comments into Javadoc is another option, but that just moves the same redundant information somewhere more prominent. The plain annotation is the idiomatic form.

I need to be careful to leave the real explanatory comments alone. Examples are the note above the first `loadPlayerCenteredScores` call about loading scores centred on the player and reading only entry 0. Others are the note in `onPause` about saving totals and pending values, and the note in `onStart` about loading records before connecting. Those describe intent and ordering that the code does not make obvious. Only the supertype-naming tails go. The method bodies, including the arguments to `loadPlayerCenteredScores` and the `reintentos < maxreint || this.online` retry conditions, stay exactly as they are.

No other code in this file needs to change. Annotation comments have no effect on compilation or runtime, so callers and the framework see the same methods. Other classes in the project probably use the same commenting style after `@Override`. That still needs a look, but it is a separate cleanup and does not block this one.

There is no behaviour to pin down with a new test, since nothing executable changes. The meaningful check is that the class still compiles with every annotation intact. That confirms each `onResult`, lifecycle and connection callback still matches a real supertype method. Any existing tests around record loading and saving should pass unchanged. A reviewer should be able to confirm the change by noting that only comment text after `@Override` differs.